The download notifications are keyed by the video's id, but every place that uses it converts the id on the spot. This happens when the progress notification is cancelled and re-posted, in the "id" extra of the action-button broadcast, in the pending-intent request codes, and when the completion notification replaces the progress one. The id should be treated as the integer it is meant to be. Then the notification id, the request code and the broadcast extra all use the same value without conversion. That keeps the progress and completion notifications tied to one video, and the button broadcast pointing at the right download.

In `buildProgressNotification`, the code first cancels any old notification, then builds a broadcast intent for the action button and a `RemoteViews` with a pending intent, and posts the notification. Every one of those steps calls `video.id.toInt()`. The completion path does the same for its content pending intent. It also does it for the final `notify`, which is meant to replace the progress notification because it posts under the same id. All of this works only because every call site converts in exactly the same way. The repeated conversion also suggests the id's declared type does not match how the notification code uses it.

My plan is to make `Video.id` an `Int` where it is declared, so `video.id` can go straight into `cancel`, `notify`, `putExtra` and `PendingIntent.getBroadcast`/`getActivity`. I could add a helper property that does the conversion once. But that would keep two notions of the id, and the code here only ever wants the int. The edge case I care about is the extra. `putExtra("id", video.id)` has to keep writing an int. Whatever reads the extra in `Broadcast` probably expects an int and still needs a look. If the id had stayed a wider type, removing the conversion would quietly change the extra's type. The reader would then fall back to its default.

The rest of the work is every other user of `Video.id`: storage, the adapter, and wherever videos are created. Each probably needs checking so it compiles against the new type and does not lose values. A test should pin down three things. The completion notification is posted under the same id as the progress notification, so it replaces it. The broadcast carries an int "id" equal to `video.id`. And two videos get distinct request codes.